The response callbacks are hard to read. The error handlers take a bare parameter named `i`. Toasts are shown with a literal `0` as the duration, with comments explaining that 0 means a short toast. Some constructors take oddly suffixed parameters such as `fragment2`. I want the code to state its intent directly, with the same behaviour, so the next person doesn't need the comments to follow it.

In InsuranceInfoCallback, `onError(int i)` prints "ERROR" plus the code. It then tries to dismiss the dialog, sets `kycDone` to false and shows a toast whose duration is the literal `0`. A comment says this is `Toast.LENGTH_SHORT`. The catch path in the success handler shows the same message with the same `0`. I'll rename the parameter to `errorCode` and pass `Toast.LENGTH_SHORT`. The constant makes the comment unnecessary, so I'll drop it.

The comments explaining why dismiss errors are swallowed stay, because they describe behaviour a name can't express. The same cleanup applies elsewhere. NewsLoader and EmptyResponseListener get the `errorCode` name. KycUpdateCallback gets the constant, and its constructor parameter `fragment2` becomes `fragment`, assigned through `this.fragment`.

Renaming an overriding method's parameter doesn't affect the `ResponseListener` contract. The user-facing message text, typo included, stays as it is so that nothing visible changes. There is no behaviour to test beyond confirming that the project still compiles and that error toasts still appear briefly.